ice_isA on EnergyGathering should answer true for every type id in its id list, whatever order that list is in. Today the answer depends on the list staying sorted, while index 0 must also stay the class's own id for ice_staticId. A wrong answer breaks type checks.

Both ice_isA overloads use java.util.Arrays.binarySearch over __ids and treat any result of zero or more as a match. That only works if __ids is in natural string order. The same array has a second job: its first element is the EnergyGathering id that ice_staticId reads. The comment ties the two jobs together by claiming EnergyGathering "sorts first". That is a fragile coincidence. If the ids are renamed or another base is added, or the order is already off, binarySearch can miss an id that is present, and it never reports the error.

I'd rather drop the ordering requirement than keep the array sorted and move the own-id lookup elsewhere. Arrays.asList(__ids).contains does a linear equals check. That is fine for a list of a few ids, and it leaves index 0 and ice_staticId as they are. The comment must now say the search is linear and index 0 is simply first. A test should check that ice_isA returns true for every entry of __ids, both with and without an Ice.Current, and false for an unrelated id.